On the order screen, events that should refresh the order list pages sometimes stop reaching the pages on screen. This happens after the fragment is recreated, for example after process death or a configuration change, so the visible lists go stale. Events should always update the pages the user actually sees.

The pager adapter in OrderFragment builds an array of five OrderListFragment instances once per adapter. getItem returns those same objects, and the event handlers reach the pages through that array. That only holds when FragmentPagerAdapter really uses what getItem returns. When the FragmentManager restores the pages after recreation, the base class's instantiateItem finds the existing fragment by its tag and reuses it without calling getItem. The array then holds fresh instances that are never attached, and the handlers update fragments nobody sees.

I could look the pages up by the pager's tag scheme, but that leans on an internal naming convention. Instead I'll override instantiateItem, call super, and write whatever fragment it returns back into fragments[position]. That keeps the array pointing at the live pages, whether they are created new or restored. The comment on the array needs rewording to match. A test should recreate the host, fire an event, and check that the page on screen updates.